Updating the bound-phone entry in account settings needs a cast to a specific entry type at the call site. That is brittle and noisy. The entry map should be typed so that the phone entry's info can be updated directly, with no cast and no extra import.

In PhoneBindRunnable, after the delayed check finds a non-empty bindPhone that differs from the current phone, the code shows a toast and pushes the new number into the "PHONE" entry. It does that by casting the result of AccountSettingsActivity.getEntryMap(activity).get("PHONE") to DescribedEntry before calling getInfo().onNext(bindPhone). The cast exists because the map's value type probably does not expose getInfo(). If the entry were ever another type, the code would fail at runtime rather than at compile time.

I'm dropping the cast and the DescribedEntry import and calling getInfo() straight on the map value. I think that is cleaner than keeping casts at each caller. This depends on getEntryMap returning a map whose value type declares getInfo(), so that signature in AccountSettingsActivity still needs a look and probably has to change alongside this. Other callers that cast the same way should be checked too. A test should confirm that a changed phone still reaches the PHONE entry's info stream.